Inside the net event handler, URL comparisons and header/canonical lookups still use the plain URL accessor on spider URLs. The rest of the crawler keys stores and lookups on the encoded URL form. The handler should use that same encoded form. Otherwise redirect detection, header loading and canonical analysis can disagree with the rest of the crawl for URLs whose encoded and plain forms differ.

Right now handleNonHttpRedirect treats a main-frame load as a JavaScript redirect, meta refresh or chrome error when the current URL isn't HTML and current.getUrl() differs from the loaded url. The response path passes res.getUrl() to the header loader and to URLFactory.createURL before applying the HTTP canonical. Other code is moving to getEncodedUrl(), including the header extraction in the spider URL converter, the resource lists and the store lookups. If this handler keeps the old accessor, a URL with characters that get encoded would compare unequal to the browser's url. It would then be misreported as a redirect, and its headers would be stored under a key the converter never looks up.

My fix is to switch those call sites, plus the debug message, to getEncodedUrl(). I'm not normalising the incoming browser url instead, because the project is standardising on the encoded accessor. I still need to confirm the browser reports URLs in encoded form. I also need to check that URLFactory.createURL accepts the encoded string. A test should pin down that a non-HTML page whose encoded URL equals the loaded url is not flagged as a redirect. It should also check that loaded headers are found under the encoded key.